The interface for interpolators that carry their own duration is named mutateBoolean, and its duration method is IconCompatParcelizer. Neither name says what it means, which makes the code that fills in default durations hard to read and easy to misuse. Give both names that say what they do.

In AnimatorState's constructor, a null index is filled from the interpolator when it is an instance of mutateBoolean: after the guard-counter step, it reads IconCompatParcelizer() into cachedIndex and returns early. Otherwise an untimed StandardInterpolator falls back to 1000, and anything else, including null, stores the index as given. The javadoc already calls this "a timed mutateBoolean", so the meaning is clear, but the type and method names are unclear. I will rename the interface to TimedInterpolator and the method to getDurationMillis, and update the javadoc to match.

This is a rename only. I will not add a new interface next to the old one, because two parallel checks would confuse things. Behaviour stays the same: the early return, the stored flag and the 1000 fallback all remain. Every user has to change together. That includes InterpolatorHolder, PropertyAnimation, AnimationSnapshotList, SampledInterpolator, RallysKt.readableFrom, StateObjectDefaultImpls and InterpolatorEasings, plus the imports of o.mutateBoolean. A test should check that a timed interpolator with a null index gets its duration as cachedIndex, and that a given index is kept.